The voice/tone settings screen refers to its event subject through an unclear short name (`d_2`) that doesn't say what kind of object it is. That makes the code hard to read and maintain. It should name the type it actually uses, the same way other screens and classes do.

In SdkVoiceToneSettingsActivity, the subject that carries VoiceTone changes is created with `d_2.i<VoiceTone>()`, imported from `dd`. Elsewhere in the project the same `d_2` is being resolved to RxJava's `PublishSubject`. So this file should import `io.reactivex.subjects.PublishSubject` in place of `dd.d_2` and create the subject with `PublishSubject.i<VoiceTone>()`. The factory call `.i` stays as it is. I am only renaming the type reference, not changing behaviour. It is a PublishSubject either way, and the rest of onCreate keeps using `subject` as before.

I am not rewriting `.i` to `create()`. The sibling files keep `.i` too, and changing the factory is a separate concern. Some neighbours import `io.reactivex.rxjava3` types, while this file uses the RxJava 2 `io.reactivex` packages. I keep the import consistent with those already in this file. A compile check is the main test, plus a quick look that voice/tone changes still emit through the subject.